In the Start driver, the "work" step cannot run anything. The background runner just throws because it has no way to run due work. A "wait" step also only idles the main looper, so work scheduled for later never becomes due. I want "work" to run the background work that is due, and I want time let pass by earlier "wait" steps to count toward what is due. That way scripted sessions can exercise delayed background jobs.

Today the Session's "work" case calls Background.runDue(activity()), and that throws UnsupportedOperationException. The "wait" case advances the main looper by the given milliseconds with idleFor, but nothing remembers that time for the background queue. The wall clock does not move, so even with a real runner, work delayed past the present would never be due after a wait. I will give Background.runDue a time argument, the cutoff in epoch milliseconds, and have it ask WorkManager to run what is due by then and print what ran. In Session I add a running total of waited milliseconds. Each "wait" adds its parsed argument to the total, and "work" passes System.currentTimeMillis() plus that total.

I keep a separate counter instead of reading the looper's clock. The looper's clock probably does not match the epoch times WorkManager stores. Waits accumulate across steps and never reset, which matches how a person would let time pass. The javadoc for the steps needs updating to describe this. A test should pin down two things: "work" right after a delayed enqueue leaves the job alone, and "wait" for the delay followed by "work" runs it.